Opening a trade page from the hybrid layer (cache, play, shop, mall detail, audio play, bought) sends two responses when the request can't be parsed. The helper reports "params error", then the shared code after the switch also reports status 1, so the web side gets conflicting answers for one call. Each of these requests should get exactly one response: the error when parsing fails, success when the page opens. Separately, opening a novel with a non-numeric pid throws an uncaught NumberFormatException. A bad id should not crash the app.

Right now the trade cases in the page-forward switch call openTradeCachePage or openTradePlatformPage and then break. Control drops to the single sendResponse(currentRequest, 1, "", new JSONObject()) after the switch. Both helpers parse the request again with the trade parser and return early after sending "params error" when the result is unusable. So on a bad request the caller first gets the error and then gets status 1. The comment above that trailing sendResponse already admits this.

The fix moves the success response into the helpers themselves, right after the page is actually started. Those six cases then return instead of break, so they skip the trailing response. Each path then sends exactly one response: the early return sends only the error, and the normal path sends only success. I could instead have the helpers return a boolean and let the switch choose what to send. But the helpers already own the error reply, so owning the success reply too keeps both outcomes in one place and leaves the shared tail alone. That tail still serves pages with no handler and the OCR modes that open nothing, so it stays. I'll cut the part of its comment about trade pages, since it no longer applies.

In the novel-opening code, Long.parseLong(cloudId) can throw NumberFormatException, and the only catch handles JSONException. Adding NumberFormatException to that catch stops a bad pid from escaping as a crash. The comment next to parseLong needs updating to match. Whether that path should also send an error response to the caller is a separate question, and it still needs a look.

Tests should pin down the following. An unparsable trade request for each of the six cases produces exactly one response, carrying "params error" and no trailing status 1. A valid request produces exactly one status-1 response after the page is started. Bookshelf, index and unhandled pages still get the trailing status 1 once. A novel request with a non-numeric pid does not throw.